The Robolectric suite checks some behaviour twice. The cart test checks that checkout opens the order screen with the ticked lines, and the order-generation test drives the same checkout from the cart. When both assert the same thing, one regression fails two tests and the suite takes longer to run. Each behaviour should be pinned by a single test, and nothing that is covered today should stop being covered.

Today CartFragmentTest has checkoutOpensTheOrderWithTheTickedLines. It ticks 复合维生素片, clicks the count button, and reads the next started activity through shadowOf. It then checks three things: that the intent targets ToGenerateOrdersActivity, that goods_sku_list is "1021:1", and that orderType is 1. ToGenerateOrdersTest already ticks 草本养生茶 in the real CartFragment, clicks count and follows the resulting intent to ToGenerateOrdersActivity. That walks the same path, but it never asserts the extras. So I move the extra checks into ToGenerateOrdersTest. There I take the started intent, assert goods_sku_list "1081:2" and orderType 1, and start the screen from that intent. After that, the cart test can drop its checkout test.

The other way round would be to keep the cart test and trim the order test. But the order test needs the intent to open the screen anyway, so asserting the extras there costs nothing. Once the checkout test is gone, the shadowOf and ToGenerateOrdersActivity imports in the cart test are unused and should go. The class comment should point checkout at ToGenerateOrdersTest.

The same cleanup applies in other suites. In SBQuanTianTest I drop the StepNumActivity click. In PayTest I drop alipayAloneLeavesTheOrderUnpaid. In RemainingScreensTest I fold the bare open tests together. In ZiWoJianCeTest the questionnaire rows probably belong to JianKang2FragmentTest now.